The profile management adapter carries some compiler-warning clutter that makes the code harder to trust. The comparator that orders profile groups is declared generic over any type but quietly casts both items to List<Profile>. Its name suggests it compares positions, yet it compares group names. The click handler copies the profile into a redundant local and compares a Boolean with == false. The swipe callback uses a fully qualified class name. I want this cleaned up so that the types say what the code really does, with no change in behaviour.

Today, when there is more than one profile group, the adapter sorts `profileGroups` with `PositionComparator`. That class is generic in `T`, and its `compare` casts each argument to `List<Profile>` before comparing the group name of the first profile with `compareValues`, so a null name sorts first. The cast is unchecked and only holds because of the single call site. The doc comment even warns about it. The name is misleading as well, since nothing about position is compared.

I'll make it a non-generic `Comparator<List<Profile>>` and call it `GroupNameComparator`, so the compiler checks the element type and the casts go away. Keeping the generic version with a checked cast would just move the problem around. The comparison body stays the same, including `firstOrNull()` for empty groups and the null-first ordering from `compareValues`. So sort order should not change. I should still check whether anything else in the project refers to `PositionComparator`. In `onBindViewHolder`, `profile` is already a `val`, so the `clickedProfile` copy adds nothing and the lambda can capture `profile` directly. `isProblematic() == false` becomes `!isProblematic()`, which is the same check if `isProblematic()` returns a non-null Boolean; that is worth confirming. `SwipeCallback` can extend `ItemTouchHelper.Callback()` if `ItemTouchHelper` is imported, which also needs confirming.

For the same kind of tidying, a few other files drop redundant locals, unnecessary `!!`, and an unneeded `?.` on values that cannot be null. A test should pin down group ordering, including a group whose first profile has a null group name sorting before named groups, and an empty group. It should also check that clicking a problematic or null profile doesn't change the selection.